When a category budget is removed and the user then undoes the removal, the budget should come back with the categories it had. Nothing checks this today, so a regression could silently drop a restored budget's categories. We want that undo path covered.

The existing tests in BudgetListTest cover ordering of category budgets through awaitOrder and the dao. Nothing exercises removal followed by undo on BudgetViewModel. From the test's point of view, calling saveBudget with a budget loaded from the dao removes it. Calling cleanUpPendingSnapshot afterwards restores it. Those names are unclear for that behaviour, so the test should state the expected effects directly and not rely on the names. It should also check the real database state through the dao, not just the view model's lists.

The work runs asynchronously off the main looper. I plan a small polling helper that idles the Robolectric main looper, checks a condition and sleeps briefly, repeating a bounded number of times before failing with a descriptive message. Asserting only once would be flaky. The removal check must cover both halves: loadCategoryBudget("b1") returns null and loadBudgetCategories("b1") is empty. Otherwise a half-removed state could pass. After the undo, the restored categories' titles must equal exactly "Food", which proves the category links were recreated and not only the budget row.